SpriteNode keeps layout data in fields with misleading names. "tooltip" holds the element's name or font key, "hint" holds the click action, and "subtitle" holds the source resource. This makes the layout loading and dumping code hard to follow. The fields and accessors should be named after the layout keys they carry.

Right now SpriteNode reuses the fields tooltip, hint and subtitle for values that have nothing to do with tooltips or subtitles. LayoutScreen calls setSubtitle with the resource, and the dump writes it back as "source". It calls setTooltip with the config's "name", which is overwritten by the "font" key for labels. The click action goes through setHint, and the dump writes it as "click:" only when the node has a parent. The names hide this mapping. Anyone reading the dump code has to translate each getter in their head.

I will rename the fields and accessors to source, name and click so they match the keys written and read. Adding new fields beside the old ones would leave two sets of names, so renaming is the better choice. Behaviour does not change; this is purely a naming change. One thing to watch: a getName/setName on a class that extends Sprite may clash with something inherited, so that still needs a check. Every caller of the old accessors must be updated, and LayoutScreen's load and dump paths are the main ones. Other callers probably exist and need a search. A round-trip test should load a layout and dump it again. It should confirm that source, name, the font for labels, and click come back unchanged.